Text read from a stream in the DAO, probably an asset or SQL script, gets corrupted when it contains multi-byte characters such as accented letters or non-Latin text. The content should come through exactly as stored, whatever characters it contains and wherever the read chunks happen to split.

Right now the loop reads up to 256 bytes at a time from `in` and turns each chunk straight into a String with `new String(read, 0, len)`, appending the result to `buffer`. Decoding chunk by chunk breaks whenever a multi-byte character straddles a chunk boundary. Each half is decoded on its own as invalid input and comes out as replacement characters. So the result depends on where the 256-byte splits fall, and files that are mostly ASCII mostly look fine.

I want to collect all the raw bytes first in a ByteArrayOutputStream and decode them once after the loop. That way no character is ever split, and `buffer` and its later users stay the same. A Reader with an explicit charset would also work, but would change more of the code around it. The decode still uses the platform default charset, as before. A test should read content with multi-byte characters placed across a 256-byte boundary and check that it matches exactly.